The image size mode enum is referenced under several different holder names across the app: ImageScaler, ImageUriHelper, ImageOptions, ImageSpec and ImageSizing. Call sites that pick FILL, HALF or LITTLE therefore disagree about where SizeMode lives. We want every caller to reach SizeMode through one consistent owner, ImageLoadHelper, so the image utilities stop drifting apart.

In RecommendSubjectAdapter, the banner image loads through FrescoLoadHelper.getScaledUri with ImageScaler.SizeMode.FILL, using the ImageScaler import. Sibling adapters and activities do the same thing but name the enum through ImageUriHelper, ImageOptions, ImageSpec or ImageSizing. The size mode is meant to be one concept. Having it under many names makes the image package hard to reason about, and any of those holders could quietly fall out of sync. I'm settling on ImageLoadHelper.SizeMode because several files already import ImageLoadHelper, and some already import ImageSizing.SizeMode next to it. Adding yet another alias would only repeat the problem.

In this file the job is mechanical. I swap the ImageScaler import for ImageLoadHelper and qualify FILL as ImageLoadHelper.SizeMode.FILL. The banner's ResizeOptions, itemImageSize, stays as it is. Every other caller needs the same treatment: RecommendContentAdapter with HALF, AlbumListAdapter and LearningBoardActivity with LITTLE, and CourseScheduleDetailsActivity with FILL. Some of those files also have nearby import moves to a statistics package that should land in the same pass. Once nothing references the old holders, I still need to check whether any other code uses them. The build is the main check here. A test could assert that getScaledUri with ImageLoadHelper.SizeMode.FILL produces the same URI the old call produced.